The shared-preferences helper's accessors all carry an unexplained "2" suffix (getString2, getBoolean2, putString2, and so on). The names look like leftover duplicates and make call sites confusing. Give the accessors plain names and move every caller, including the panel list settings and tests, to them. Stored keys and default values stay the same.

PreferenceUtils exposes remove2, putInt2, putLong2, putBoolean2, putString2, getBoolean2, getInt2, getLong2 and getString2. Each one is a thin wrapper over getPreferences() and its editor, and the put and remove calls go through commit(). The "2" suffix has no clear meaning. In PanelListSettings, getPanelType reads KEY_PANEL_TYPE with PanelListType.DEFAULT.getType() as the fallback. The four flags (KEY_AUTO_COMMIT, KEY_INVERT_ORDER, KEY_LANDSCAPE, KEY_ZERO_FULL_BEFORE) default to false. I want these readers to keep exactly the same keys and defaults and only change the method they call.

I could add unsuffixed aliases and leave the old names in place. That keeps two names for one behavior, which is the confusion I'm trying to remove, so I'd rather rename outright. A rename in a static utility breaks every caller at compile time, so the build shows me what else has to move: the login flow, ApiClient, NetworkManager, SignatureUtils, ValidationUtils, UpdateController, the application's privacy-check gate in init(), and the Robolectric tests that assert on "is_privacy_checked" and "key_last_login". One thing needs care: the unsuffixed names must not collide with methods PreferenceUtils might already have or inherit. That still needs a look. The existing tests cover only part of this behavior, because they read back just those two flags with getBoolean after consent and logout.